The app-level Robolectric tests start screens that talk to MQTT, but the shared test base gives the app no MQTT broker address and no bound paho MqttService. Any screen that connects its MQTT client therefore fails or hangs under test. A second need: a runner that walks through the app's start wants to receive each screen a test reaches, so it can inspect or record it. Both should work without every test class wiring them up by hand.

Right now the `@Before` in the test base picks a free port, starts `server.StubServer`, and sets only `dxb.server`. The app's MQTT client reads its broker address from `dxb.mqtt`, which is probably why it gets nothing. It then binds to the paho `MqttService` that the manifest declares, and Robolectric has no service to hand back for that bind. I will also set `dxb.mqtt` to a local tcp address. I'll build the `MqttService` with `Robolectric.buildService(...).create()` and register its `onBind` binder through `shadowOf(application).setComponentNameAndServiceForBindService` under the `MqttService` component name, so the app's bind call succeeds just as it would on a device. Nothing needs to listen at that broker address; the client only needs a bound service. Subclasses such as `PartTest` can still override the property with a free port in their own `@Before` when a test starts a real broker.

For the screens, I'll add a static `Consumer<Activity>` named `screens` that stays null unless a start runner sets it. `next` passes it each activity after setup and a main-looper idle, so the handed-over screen is already settled. Ordinary tests leave it null and behave as before. Tests should show that the main screen starts and syncs without MQTT bind errors.